The category overview list class is called `CategoryListPage2`. The name reads like a second copy of `CategoryListPage` and hides what the class does: it is a list adapter that the page uses as a reference. Give it a name that says it is the category overview adapter, with no change in behavior.

`CategoryListController` builds the class as `new CategoryListPage2(fragment2.getIndex())`. If the fragment's main controller already hosts a `CategoryListPage`, the controller hands the new object to that page through `setReferenceAdapter`. The class extends `BaseListAdapter` and implements the item click listener. Its constructor stores a progress id produced by `getCategoryProgressId`, not the raw page id. So it is an adapter, not a page, and the "2" suffix invites confusion with `CategoryListPage`. I'm renaming it to `CategoryOverviewAdapter` and moving it to a matching file. Keeping the old name and only adding a comment would leave the confusion at every call site, so I'm not doing that.

Every reference has to follow. That covers the import and constructor call here, the class's own `tag`, and `PageController`'s static `getCategoryPageId` calls in the progress callbacks. The log tag will now read the new name. Anything that filters logs by the old tag probably needs a look. No logic changes, so the existing tests should pass unchanged. A compile of the project is the main check that no reference was missed.